Event leaderboards save and load their display settings (type, scope, mode, dimension, corners, facings, hologram line count, board style, last refresh time and display entity ids) with their own hand-written tag code. This duplicates what regular leaderboards already do, so any new display field or format tweak has to be made twice, and the two can quietly drift apart. The display part of an event should be persisted exactly as a regular leaderboard's is, with only the event-specific fields kept separate, and events already saved must still load unchanged.

Right now `EventLeaderboardDefinition.toTag` builds a fresh `CompoundTag` and writes every field itself. That covers the event fields (id, displayName, description, start/end times, enabled, createdAtEpochMs) and also the whole display side: type, scope and mode by enum name, dimension, min and max through a private `posToTag` helper with x/y/z keys, facing and mountedFacing by direction name, hologramLineCount, boardStyle, lastRefreshEpochMs, and a list of compound entries each holding a "uuid" for displayEntityIds. `fromTag` mirrors all of that, and the class carries its own `posToTag`/`posFromTag` pair for it.

The class already knows how to present itself as a regular board through `toDisplayDefinition()`, which `height()` uses, and `LeaderboardDefinition` has its own `toTag`/`fromTag`. So the display half is serialised in two places. That is the real problem: a field added to the display view, or a change to how positions or entity ids are stored, only reaches one of them unless someone remembers the other.

My plan is to start `toTag` from `toDisplayDefinition().toTag()` and write only the event's own keys on top. On load, I parse the same tag with `LeaderboardDefinition.fromTag` to get a view, build the event from the view's type, scope, mode, dimension, min, max, facing, mountedFacing and hologramLineCount plus the tag's id, displayName and times, and then copy boardStyle, lastRefreshEpochMs and displayEntityIds off the view. This drops the private position helpers and the `ListTag`/`Tag` imports. I am choosing not to nest the display data under a sub-key. A flat tag with the event keys layered on keeps the layout that events already saved use, provided the key names match.

That proviso needs checking, not assuming. I have to confirm that `LeaderboardDefinition.toTag` writes the same keys and encodings the event code writes today: enum `name()`, direction `getName()`, x/y/z position compounds, the "boardStyle" compound, "lastRefreshEpochMs", and "displayEntityIds" as compounds with "uuid". If any differ, old event saves would load wrong or fail. I also need to check that `toDisplayDefinition()` copies boardStyle, lastRefreshEpochMs and the entity ids into the view. Otherwise they would silently stop being saved. Finally, I need to check how `LeaderboardDefinition.fromTag` copes with missing or malformed entries, such as a uuid entry without a uuid, which the current code skips.

Key collisions matter too. The display view's tag probably carries its own "id" and maybe a name. Because I write the event's "id" and "displayName" after building the base tag, the event values win on save, and on load I read them straight from the tag rather than from the view. The event-only keys are ignored by the regular parser if it only reads what it knows, which I should confirm. The order of writes is what makes the overwrite correct, so it has to stay that way.

A test should round-trip an event with non-default values in every field: distinct facings, a non-empty style, a refresh time and a few entity ids. It should check that everything comes back equal. A second test should build a tag in the current hand-written layout and confirm it still loads into an identical event, which pins the compatibility promise. It is also worth asserting that the saved "id" is the event's id and not whatever the display view would have written.